Sign-in callbacks and the event bus are spread over several packages with clashing names and method names. MineFragment uses one set, the guide login screen another, and the question tab a third. We want a single sign-in callback contract and a single event bus that every screen uses. Then Google sign-in results and app events behave the same way everywhere, and code can be shared without adapters.

MineFragment currently imports SignInCallback from the callback package and implements onError and onSuccess on it. It imports EventBus from the event package and uses observe for keyed events and subscribe for Integer-typed badge updates. Other screens use different types for the same thing. GuideLoginActivity has its own SignInCallback with onFailure/onSuccess and calls EventBus.subscribe for keyed events. QuestionFragment goes through EventHub with observeClass. A single interface in app.auth with onSignInSuccess and onSignInFailed, plus a single app.event.EventBus that exposes observe, observeType and post, would remove the duplication. Keeping all the old names side by side would leave the split in place.

In MineFragment I only switch the two imports, rename the overridden methods, and change subscribe to observeType for MineBadgeObserver. The callback bodies stay as they are. Loading is dismissed on both paths, and a null token still sends nothing. The keyed observers keep their keys, login_success and updateWalletLayout. The other callers, the old callback package and the old event classes still need a look so that nothing references them. A test should check two things. Both sign-in paths reach dismissLoading under the new method names. An Integer posted on the new bus reaches the badge observer.